Objects handed between screens are serialized to JSON strings and passed in Bundle arguments: order items, locations, lots, moves and branches. Today this goes through a helper called GsonUtils, and call sites mix two entry points, toJson/fromJson and toJson2/fromJson2. Which one a fragment uses is inconsistent. The order item screen in particular reads its "orderItem" and "BUNDLE_LOCATION" arguments through one entry point and writes "BUNDLE_LOTS" through the other. We want every screen to serialize and deserialize its arguments the same way, through one consistently named utility, so arguments round-trip predictably between fragments.

In the order item fragment, the "BUNDLE_LOTS" string is built with GsonUtils.toJson2. When the fragment starts, "orderItem" and the optional "BUNDLE_LOCATION" are read with GsonUtils.fromJson, each using a TypeToken-derived Type and a cast. Other screens such as LocationListFragment and ProductMoveTransferFragment already use the toJson2/fromJson2 pair. MoveEditFragment and BranchListFragment still use the older pair. A value written by one variant may not parse the same way when read by the other, and every caller has to know which one to pick.

I am moving every call site to the utility's new name, JsonUtils, and settling on toJson2/fromJson2. Keeping both variants would leave the same ambiguity in place. Here, orderItem and location keep their TypeToken Type argument with the existing cast, so fromJson2 has to accept a Type as well as a Class. That needs a look when the utility is renamed. The comment promises that missing optional keys leave countB and contactId at 0, vatList empty and location null. That behaviour must hold under fromJson2, so its handling of absent fields and nulls needs checking against what fromJson did.

Other changes follow. The import in each fragment switches. MoveEditFragment writes BUNDLE_MOVE_VIEW_MODEL and BUNDLE_MOVE_PRODUCT with toJson2 and reads BUNDLE_MOVE with fromJson2. BranchListFragment's new-branch bundle follows the same pattern, and the remaining files need the same treatment. A test should round-trip an OrderItem, a Location and a Lots through toJson2/fromJson2, including a payload missing the optional keys. It should also check that toJson2 of a null selectedBranch still yields something the edit screen can read.